The investment request handler dispatches on a bare event number, with switch cases labelled 1 through 7. Nothing ties those numbers to the meaning of the investment events, so a reader cannot tell which case handles insert, update, delete or the various queries without tracing every caller. It is also easy for a caller and the handler to drift apart. Each case should be labelled by a named investment event code that callers share with the handler. Every existing request must still reach the same branch and behave exactly as it does today.

The handler switches on an integer event type and uses literal labels 1 to 7. From the bodies I can read the meaning of each one. Case 1 casts to InvestmentEvent and breaks after an insert. Cases 2 and 3 fetch all primary keys and all records by fund, employee and company. Case 4 is an update, case 5 a delete, which has a comment explaining why its break matters. Cases 6 and 7 fetch all elements and look up by employee plan id. The query cases return from inside try and return null from catch, so they do not fall through. The problem is only readability and keeping things in step: the numbers are magic, and anyone building an InvestmentEvent has to know them by heart.

I'll put the codes on InvestmentEvent itself as INVESTMENT_INSERT_EVENT, INVESTMENT_GET_ALL_PK, INVESTMENT_GET_ALL, INVESTMENT_UPDATE_EVENT, INVESTMENT_DELETE_EVENT, INVESTMENT_GET_ALL_ELEMENTS and INVESTMENT_GET_BY_EMPPLANID. Keeping them on the event class means callers and the handler use one source. They have to be static final int fields set to literal values, because a Java case label needs a compile-time constant. An enum would be cleaner, but it would change the type of the event code and every caller with it. That is more than this cleanup needs. The values must stay 1 through 7 in the same order, or requests that still pass raw numbers would be routed to the wrong branch. The comment above case 6 still says "case 6". That should probably be updated to the new name.

Next I need to look for callers that set the event type with literals and switch them to the constants. That is probably where the other changes go. Any code outside this handler that reads those numbers needs a look too. A test should confirm that each constant keeps its old numeric value. It should also send one request per code through the handler and check that it reaches the matching home method. Delete in particular must not fall through into the elements query.